When scrolling through a PDF, recycled page views sometimes show the wrong page's image, because a render that finishes late lands on a view that now belongs to another page. The estimated total document height is also wrong. Each row should show only its own page, and the height estimate should be correct.

The view holder computes pageHeight by calling measure on the layout with an exact width and unspecified height, then multiplies layout.height by pageCount. A view's height is only set after layout runs, not after measure, so right after measure it probably still reads zero or a stale value from an earlier layout. The right value to read here is measuredHeight. Every page is assumed to be the same height as this one, and I am leaving that assumption as it is.

The page-mixing bug comes from showRenderedPage being called asynchronously with the pageNo that was requested. By the time it runs, the holder may have been recycled and bound to another adapterPosition. The bind path already clears the old bitmap and shows the spinner, so the simplest fix is to return early in showRenderedPage when pageNo no longer equals adapterPosition. I don't cancel in-flight renders here. A stale result is just dropped, and the new bind asks for its own page. A test should bind a holder, rebind it to a different position, then deliver the first page's bitmap. The image must not change and the spinner must stay visible.